The process form list holder no longer builds against the current process entity classes. Several properties it reads have new names: the WeSign document status, and the option fields for ID, checked state, checkbox flag and attached file ID, name and type. Every data type the holder renders is affected, including checklists, attachments, multi-select tags and the WeSign status line. The holder should compile again against those names and behave exactly as before. Editability, the status text and colours, the completion percentage, the attachment list and the selected-option text must not change for any status or option state.

The holder reads a small set of entity properties under their old capitalised names. These are `statusWesign?.Status` and, on each option, `OptionID`, `IsChecked`, `CheckBox`, `FileID`, `FileName` and `FileType`. Those properties are now camelCase: `status`, `optionID`, `isChecked`, `checkBox`, `fileID`, `fileName` and `fileType`. Every reference to an old name is a compile error, so the whole class is broken, not a single branch. Nothing about the logic is wrong. The only need is to point each access at the new name and leave every condition as it is.

The renaming is not uniform across the models, and I must not treat it as a blanket camelCase pass. `OptionInputName`, `ControlType`, `SettingColumn`, `TypeSelect` and `IsSumColumns` keep their capitalised names. In the detail fragment, the process execution and connected execution go the other way, from `status` to `Status`. That is a different class from the WeSign status object used here. So I change only the accesses that no longer resolve and touch nothing that still compiles. A find-and-replace on "Status" or "Is" across the file would be wrong.

The WeSign status drives several places. It sets `entity.isAllowChange` to false when the status is in `statusArrayList`, which writes to the entity and not only the view. It picks the Processing, Reject or Cancel text and colour, with anything else, null included, falling to the final branch. It shows the add-member row for Reject and Cancel only when the attachment list is empty. It forces `enableTable` to false on SignComplete. All of these compare `statusWesign?.status` against the same enum values as before, and the null-safe access stays. A null status therefore still reaches the last text branch and still leaves the field editable.

For options, the checklist merge still marks a setting option as checked only when an option with a matching ID in `listOption` is checked. It never unchecks one. The percentage still counts checked options over all options, including those hidden by the `checkBox == true` filter. The attachment mapping builds `UploadFileChatEntity` from the new file fields. The multi-select branches still filter on `isChecked` for the tags, the "A;B" joined text and the no-separator concatenation. The table holder needs the same style of rename, and it also uses `typeReturn`, `isRequired` and `isView`. Those updates go together in the same change, or the module still will not build.

One risk needs a look before I call this done. If these entities are filled from JSON, renaming a Kotlin property could break deserialisation unless the serialised names are pinned, for example with `@SerializedName`. That lives in the model classes, not in this holder, but a silently unmapped `isChecked` or `status` would make every option appear unchecked and every status null. That would be a real regression even though it compiles.

Tests should pin the behaviour against real payloads. A checklist with 2 of 5 options checked shows 40%. Only options with `checkBox` true are listed. A setting option that is already checked stays checked after the merge. Processing shows the blue text plus the description paragraph and makes the field read-only. Reject and Cancel show their own colours. A null status falls to the final branch and leaves the field editable. SignComplete disables the attachment table. The multi-select text reads "- -" when nothing is checked.